The schedule-memo controller tests cover searching and inserting schedules, but two of its entry points have no test: reading the schedule-memo app's version code, and opening the detail screen for one schedule by schedule id, calendar id and data type. Both go through ScheduleMemoDetailInformation, whose package name for the schedule-memo app is a hidden, blank string. We need a test that records what actually happens on these paths today, including where they stop and whether any activity is launched, so a later change to the behaviour shows up as a test failure.

ScheduleMemoController.getScheduleMemoVersionCode(context) and transitionScheduleDetailActivity(context, …, scheduleId, calendarId, dataType) both pass through ScheduleMemoDetailInformation. Its package name for the schedule-memo app is hidden. The class comment already says that for the calendar status check the package manager refuses that name and MascotLog.error then stops at a hidden number. I expect the same here. The version-code lookup should throw a NumberFormatException with a getScheduleMemoVersionCode frame in ScheduleMemoDetailInformation. The detail transition is probably routed through ScheduleMemoDataManager.transitionScheduleDetailActivity, which asks for the version code first and so hits the same stop.

I'll add one test that covers both calls. It uses assertThrows(NumberFormatException.class, …) on each and checks the stack frames with the existing StackFrames.hasFrame helper. I name the frames by class-name strings, putting the ScheduleMemoDetailInformation name in a constant, so the test does not depend on referencing those classes directly. Checking the frames matters: the test should fail if the exception comes from somewhere else, and not merely because some NumberFormatException was thrown. For the detail call I pass null for the second argument and small made-up ids (7, 3, 5). They never reach an intent, because the stop comes first. I also assert that shadowOf(app).getNextStartedActivity() is null, so the test pins down that no detail screen opens.

The class Javadoc should say how these two paths end, in the same terms as the search and insert notes above it. The new asserts need static imports for assertNull and assertThrows. Nothing in the production code changes. The test only records the current behaviour, so a later fix to the hidden package shows up as a deliberate test update.